Tidy up the input-validation and keyboard code in SimulationView. hideKeyboard makes a stray call whose result is thrown away, and validateInputs uses a boxed Boolean for a plain yes/no answer. Make this code clearer without changing what users see.

In SimulationView, hideKeyboard calls getApplicationContext() and ignores the result. It then gets the InputMethodManager through getSystemService on the activity itself, so the leftover call does nothing and I can drop it. validateInputs is declared to return Boolean and keeps its result in a Boolean local. Nothing here needs null or an object, so I'll use primitive boolean for both. That removes autoboxing and any chance of unboxing a null at the caller. The trimming and the rule that the phone is checked only once the username is filled stay exactly as they are.

RankingActivity.validateInput has the same boxed-Boolean pattern plus a booleanValue() call, so I'll give it the same treatment, with a few inline-return cleanups nearby. Callers that use the result in an if keep working. A test should check that empty or whitespace-only input still fails, and that valid input still passes.